When the system starts the app's process just to run the live wallpaper, nothing sets up the shared helpers, such as the string lookup. The wallpaper then runs with them unprepared. The wallpaper should work the same whether or not the app was opened first.

Today CandleWallpaperService relies on the shared helpers being prepared by some other entry point. StringResources, for example, needs an application context. The system can bring up the process for the wallpaper service alone, with no activity ever created, so those helpers can be left unset when the engine starts. The settings screen has the same exposure, because the wallpaper picker can launch it directly. That means the preparation has to run from every entry point that can start the process, not only from the launcher path.

I'll add a small AppInitializer.initialize(context) that stores the application context. The service will call it in onCreate before super.onCreate, so the setup is in place before the base service does any work. PPreferenceActivity gets the same call. The call has to be cheap and safe to repeat, because several entry points may run it in one process. A custom Application subclass would also work, but that needs a manifest change, and I'd rather keep it explicit here. A test should start the service with no activity run first and check that StringResources has a context.